When a user leaves the splash screen early, for example by backing out or because the activity is destroyed, the 5-second skip countdown keeps running. When it finishes it can still launch the main activity. Leaving the splash should stop the countdown so nothing opens afterwards.

Right now skipViewSetting() creates a CountDownTimer(5000, 1000) as a local variable. onTick updates the skip label with the whole seconds left. The finish path probably moves on to the main activity. Because the timer is local, nothing else can reach it. onDestroy only calls splashAd.onDestory() and leaves the countdown running. The timer then fires against a destroyed activity and can start the next screen the user already walked away from.

I'll assign the timer to a field instead of a local variable. In onDestroy, after the ad cleanup, I'll cancel it behind a null check, because skipViewSetting() may never have run. The field declaration itself already exists. If the skip button or the normal finish already cancels the timer, calling cancel again is harmless. A test should destroy the activity before the five seconds are up and check that no main activity is started.